The download callback methods have opaque, numbered names, onStart2 and onError3. That makes the listener contract hard to read and easy to misuse. Every implementer should use names that say what the callbacks mean, so the download flow reads clearly across screens.

WordDetailFragment implements the download listener. It creates one DownloadTask per audio name and passes itself as the callback target. When a download begins, onStart2 deselects ivSa and shows the popup and the progress bar. onError3 is empty. The numeric suffixes say nothing about the role of each method, and the comment near the task creation repeats the unclear name. I am renaming them to onDownloadStart and onDownloadError. That matches the existing onProgress and onComplete, and the calling order reads plainly. Keeping the old names with explanatory comments would only spread the confusion further.

Because these are @Override methods of the listener interface, the rename has to happen together in DownloadListener, wherever DownloadTask calls them, and in every implementer. That includes CultureDetailActivity, CollocationsDetailActivity and OxfordWordDetailFragment. Comments that mention onStart2 need updating too. The method bodies stay as they are, including the empty error handler. Compilation mostly settles correctness. A test should still confirm that a task calls onDownloadStart before any onProgress call.